The client-statistics tests only check that a stream-start event is posted. Nothing guards two rules: events arriving before a game has started must be dropped, and an empty queue must not be sent to the server. Without a test, a regression would slip through silently.

The existing test checks that a posted body carries "stream_start" and the machine id. It does not cover events reported before the game begins, or what a flush does when nothing is queued. I add coverage only and leave the listener unchanged. If the new test fails, that shows the behaviour is not what we expect.

The new test logs in as a guest and gets the analytics listener from the component. It calls `onRecord` for "machine-42", which probably produces the "start_right_response" event. It then drives a send by subscribing to `secondarySink` and idling up to 10_000 until the subscription finishes. The first send must succeed without any request to a path ending in "event-client-statistic". After `onComplete`, a second send must post exactly one such request. That body must contain "stream_start" but not "start_right_response", so the early event was dropped rather than kept until later.